The main activity and its speech-recognition helper misbehave across the activity lifecycle. After the activity is recreated, for example on rotation, fragments saved from the previous instance come back alongside the freshly built controllers. The speech recognizer is never destroyed, so it outlives the activity it reports to. The calling package sent with recognition requests is the Java package of the class rather than the application's package. I want one clean set of controllers per instance, recognizers released with their owner, and the correct caller identity sent.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. The framework therefore restores whatever fragments the previous instance saved, while the code goes on to build `sQLTest`, `timeController`, the audio, video, share and camera controllers and the recognizer from scratch. The restored fragments probably end up sitting beside new ones, or run with state nobody wired up. Another approach would be to look up the restored fragments and reuse them. But every controller here is built fresh on each create, so I pass `null` to `super.onCreate` and let each instance start clean. I add a comment in `onCreate` explaining this.

The recognizer is created from `getApplicationContext()`, and the existing comment implies that this keeps it detached from the activity. That is misleading, because `setRecognitionListener(this)` makes the activity its listener. I add an `onDestroy` that calls `speechRecognizer.destroy()` before `super.onDestroy()`, and I reword the comment. `onCreate` always assigns `speechRecognizer`, so no null check is needed here. In the `SpeechController` fragment the recognizer may never be created, so its `onDestroy` guards against null before destroying it.

For `EXTRA_CALLING_PACKAGE`, `getClass().getPackage().getName()` gives the Java package, which can differ from the application id. I switch it to `getPackageName()`, both here and in the fragment's three fallbacks, and update the fragment's comment. Tests should check three things: rotation leaves no duplicate fragments, no recognition callback arrives after destroy, and the intent's calling package equals the application id.